Several bridge methods in the hybrid Util class sometimes never answer the web page. This happens when no saved city location exists, when ATMHybridManager declines an action, and when a Volley request errors. The page's callback then hangs. Each of these paths should report a failure result back.

Share channels given in mixed case should also be accepted. When parameters are converted to a Bundle, Long values should be kept rather than dropped with a warning.

Several bridge entry points return early or fall through without calling function.onCallBack. The city-location lookup returns as soon as SharedPreferencesUtil gives an empty "city_location". The action dispatcher only answers when ATMHybridManager.getInstance().execute returns true. The network helper's onMyError is an empty body. In each case the JS side waits for a reply that never comes. The file already has a failure convention, ResultCallBack().onResultCallBack(1, "fail", null), next to the success form with code 0. I'll send that same failure shape on each silent path rather than invent a new error payload, so the page can treat all failures the same way. For the dispatcher, an else branch is enough. The existing catch block is left as it is.

For sharing, the channel string from the page goes straight into directShare. Callers may send "WeiXin" or "QQ" while the matching inside probably expects lowercase, so I'll lowercase it at the call site. If channel can be null at that point, toLowerCase would throw. Whether the earlier validation guarantees a value still needs a look.

The JSON-to-Bundle conversion handles String, Integer, Double and Boolean. JSON numbers too large for an int probably come back as Long, and those currently fall into the warning branch and are lost. I'll add a Long case that uses putLong, and update the warning text to match.

Tests should check that a failure callback fires on an empty city id, on a false execute, and on a Volley error. They should also check that a Long parameter survives into the Bundle.